The topic screen's comment list has no test for paging. A topic with more comments than fit on one page should show the first page of 30, then load the rest when the reader scrolls to the bottom. This needs a test so that paging cannot break unnoticed.

TopicTest already covers opening a topic and sending replies, but nothing checks what happens past the first page of comments. I want a test that seeds one post with MainFeedTest.seedPosts and posts 31 replies through "POST info/sendReply". It then builds TopicActivity with an intent carrying infoid 1 and rcount 31. First it waits until the comments adapter holds exactly 30 items. Then it scrolls activity_topic_rv far down and waits for 31. With 31, the second page holds a single item, so the test shows that a short final page is still added to the list and not dropped.

Driving the scroll through the RecyclerView, and not calling a load method directly, exercises the real trigger the user hits. The exact count of 30 on the first wait is deliberate. It pins the page size, and it would fail if the whole list loaded at once. I probably need to check that scrollBy under Robolectric actually fires the load-more callback, and that the comments helper returns the adapter in use.